The Wi-Fi settings screens load their SSID title, hide-network labels and unsaved-changes dialog text through a string helper referenced as `com.bumptech.glide.c`. That one-letter name says nothing about what the class does, so readers cannot tell at a glance where these labels come from, and searching for the helper is awkward. Every caller, including this activity, should reach the same helper under a clear, descriptive class name. Nothing on screen should change: the same labels and dialog texts must still appear for each Wi-Fi section.

In `WifiSettings4Activity`, four labels come from `com.bumptech.glide.c.getString(this, ...)`: the main SSID title, the hide label for the combined network, and the hide labels for the 2.4G and 5G views. The helper takes a context and a string resource id and returns text. Nothing is broken at runtime. The problem is that `c` tells a reader nothing, and the same call appears across several Wi-Fi settings activities and `AlternateSettingsStrategy`, where it also builds the not-saved-and-leave confirm dialog.

I am giving the helper class a descriptive name, `CommonUtils`, in the same package, and pointing every call site at it. I could wrap the call in a local extension or use `Context.getString` directly. That would quietly skip whatever the helper does, and the helper's behaviour still needs a look before anyone decides it is redundant. Keeping the package, the method name and the argument order makes this a pure rename. Only the class qualifier changes, so the risk stays low.

This only works if no reference to the old name survives. The other activities and the strategy class change in the same step, and further files probably also call the helper, so I will search the whole project for `com.bumptech.glide.c.` and for any imports of it. The code around the calls does not change: the hard-coded "2.4G Wi-Fi" and "5G Wi-Fi" titles, the SSID byte limits and the password regex. A test or a manual check should confirm that each title and hide label resolves to the same resource string as before, and that the unsaved-changes dialog still shows its title plus the sure and cancel captions.